Our dialog fragment base still relies on in-house copies of the Hilt fragment plumbing: its own context wrapper, component manager, view model factory, preconditions and a view helper. Sibling bases (the other dialog fragment base and both bottom sheet bases) are moving onto Hilt's own fragment machinery, and this one is drifting from them. One example is that its retained-fragment check looks at a base context, not the activity. I want this base to behave like a standard Hilt fragment, matching its siblings: the same context wrapping, attach check, view model factory, component type and injected dependencies.

Right now `HiltDialogFragment` keeps a `ComponentContextWrapper` from `app.hilt` and lazily creates an `app.hilt.ComponentManager` through double-checked locking on `componentLock`. It builds its default view model factory through `HiltViewModelFactories.create`. Its attach guard calls `app.util.Preconditions.checkArgument` and compares `ComponentManager.baseContext(wrapper)` against the incoming activity. It also sets `isRtl` through `ViewFinder.isRtlContext`. Injection casts `generatedComponent()` to `ApplicationComponentImpl` and pulls `preferencesProvider` and `createAnalytics()` off its `appComponent`. Each of these pieces is a local copy of something Hilt already provides for fragments, and the sibling bases are being moved onto the Hilt versions together with this one.

The attach check is where the copy actually diverges. A base context is not the same thing as the activity reached by unwrapping `ContextWrapper`s. The comparison can therefore answer differently from the siblings, which use `findActivity`. I'll switch it to `FragmentComponentManager.findActivity(componentContextWrapper) == activity` so that the check means "the same activity as the first attach", as the comment intends. I'll keep `checkArgument` here rather than copying the siblings' `checkState`, because that exception type is a separate question from this migration. The message text stays the same.

I'll use Hilt's own fragment classes instead of patching the local ones. `FragmentComponentManager` supplies the component, the `createContextWrapper` factory and `findActivity`. `DefaultViewModelFactories.getFragmentFactory` replaces the local factory, and `dagger.hilt.internal.Preconditions` replaces the util copy. The `componentContext` field becomes a plain `ContextWrapper`, because the Hilt factory returns one and the field never needed the concrete type. `onGetLayoutInflater` and `ensureContext` both build their wrapper through `createContextWrapper`, so views inflated by the fragment see the same kind of context as the fragment itself. Keeping the local classes would leave two paths that must be kept in sync by hand, and the siblings are moving to the Hilt side as well.

The flag field needs some care. `isRtl` is currently filled from an RTL check, but the siblings store `FragmentGetContextFix.isFragmentGetContextFixDisabled` in their equivalent `contextAvailable` field. I'll store that same value here. The name `isRtl` no longer describes the value, and I should check what reads it. The field is probably only consulted by the `getContext` override in the part of the file I'm not touching, and that override still needs a look to confirm it treats the value as the get-context-fix flag. I'm leaving the name alone for now, but that read site has to be checked as part of this.

Injection switches its cast to `FragmentComponentImpl`, which matches what a fragment-scoped manager hands back. `appComponent` is still read off that object. The accessors change to `supportHelperProvider.get()` and `analyticsLogger()`. Those names have to exist on `AppComponent`, and `FragmentComponentImpl` has to expose `appComponent`. Both probably live in the DI files being changed alongside, so I'll confirm them before building. The cast through `FetchOrCreateState` and the requirement that the subclass be a `FetchMetadataState` are unchanged, as the existing comment says.

A test should attach the dialog fragment and check that `getContext()` and the layout inflater's context are both the Hilt fragment wrapper. It should check that `findActivity` on that wrapper returns the host activity, and that a second `onAttach` with a different activity fails with the existing message while a repeat with the same activity passes. It should check that injection sets both the support helper and the analytics manager exactly once across repeated attaches. It should also check that the default view model factory resolves Hilt view models.